The JSON serializer variables in our server-interface classes are all named lAddCourseTimeArgJsonSerializer, even where they serialize time edits, deletions, uploads, detail and list lookups, estates, payments, samples, malfunctions and so on. Anyone reading these request builders is told each one is about adding course times, which it usually isn't. That makes the code harder to follow and to search. The local should get a neutral name that describes what it is, used the same way across the interface classes. Wire format, keys and request behaviour must not change at all.

Every getHttpRequestArgs in this time interface builds a JsonSerializer for its own arg type: EditTimeArg, DeleteTimeArg, UploadTimeArg, GetTimeDetailArg, GetTimeListArg and GetTimeMultiListArg. The choice between the owner and non-owner serializer depends on isOwnerSide(). The result goes to GsonBuilder.registerTypeAdapter together with serializeNulls and disableHtmlEscaping, and the JSON is sent as a single "JsonData" RequestArg. In every case the local holding the serializer is called lAddCourseTimeArgJsonSerializer. None of these methods adds a course time, so the name is wrong everywhere it appears. The same name is repeated in the estate, payment, Em, sample and malfunction interfaces.

The name most likely spread because each new method was written by copying an existing one, and the local was never renamed. Because it is a method-local variable, it has no effect on behaviour. It only misleads the reader, and it gets in the way of searches such as "where do we serialize add-course-time args?", which currently return unrelated endpoints.

I could give each variable a name tied to its type, such as lEditTimeArgJsonSerializer or lDeleteTimeArgJsonSerializer. The declared generic type already says which arg it handles, though, and these blocks are clearly stamped from one template. A single neutral name, lArgJsonSerializer, keeps the blocks uniform, so differences between them stand out. It also means a future copy-paste cannot carry over a misleading name again. I'm not pulling the owner/non-owner branching into a shared helper. That would be an actual refactor with behaviour risk, and the serializers differ per method.

For each method, the rename covers four places: the declaration, the assignment in each of the two branches, and the argument to registerTypeAdapter. In the GetTimeDetailArg method, the comments around the branching and the Gson settings don't mention the variable name, so they stay as they are. The variable is assigned exactly once on each path of the if/else, so definite assignment still holds after the rename. The new name has to avoid colliding with anything else in scope. Each of these methods already has mArg and lJsonStr, but nothing named lArgJsonSerializer, so the name is free. The anonymous serializer classes have their own parameter named arg or src, and those are separate identifiers.

The same mechanical rename belongs in EstateServerInterface (both the addition and modification factories), NaLibPaymentInterface's PayPalURL request, EmServerInterface, SampleServerInterface, and MalfunctionServerInterface, plus any remaining files that use the old name. Before finishing I'll search the whole project for lAddCourseTimeArgJsonSerializer to make sure none are left. That includes whatever class really does add course times, where the name might be accurate but should still match the new convention.

There's no new behaviour to test. The right check is that the produced JSON doesn't change. If there are tests that build these requests and compare the JsonData string for both owner and non-owner sides, they should pass unchanged. Where such tests are missing, adding one for at least one owner-side and one non-owner-side request would lock in the keys, the null handling, and the unescaped characters. A clean compile plus a zero-hit search for the old name confirms the rename is complete.